On the change-phone screen, the app decides by itself whether the typed verification code is right. It does this by comparing the code with a value that came back from the SMS request, and the code is never sent to the server that makes the change. Also, when the original phone number is wrong or sending the SMS fails, the get-code button stays in its sending state. The server should judge the code, and the button should become usable again after a failed attempt.

Right now the `sms` request's `sucObj` stores `t.getString("code")` in the `key` field. The OK handler then compares `code.getText()` with `key` and shows "验证码错误" on a mismatch. `change()` posts only `phone` to `setUser`, so the server never sees the code the user typed. I want the server to be the only judge. So I drop `key` entirely, stop reading `code` from the SMS response, and have the OK path call `change()` directly once the original phone matches `ModelUserInfo`'s stored phone. `change()` then adds `code` to its `ParamList`. A wrong code now surfaces through `setUser`'s failure path, which probably toasts the server's message. That path needs a look to make sure it shows something sensible. An empty code field is probably still caught by the earlier checks in the handler, but I should confirm it.

For the get-code button, the click probably starts a countdown or disables the button before the checks run. Two branches leave it stuck: the "原手机号输入错误" branch and the `sms` request's `failed` callback. Both should call `reset()` so the user can try again. I need to check that `reset()` really restores the button from either point. A test should pin down three things: `setUser` receives the typed `code`, no local "验证码错误" check remains, and the button is usable again after either failure.